The ads search screen misbehaves when the user changes search or sort quickly. An earlier search, or a pending next-page load, can still finish after a new search has begun, and its ads appear mixed into the fresh results. Changing the sort before any search has run can crash. Scrolling near the end of the list can also try to load more pages when every ad is already loaded. Each new search should show only its own results, sorting with no search yet should do nothing, and paging should stop once all ads are loaded.

Today each search builds a Subscription and adds it to compositeSubscription. Nothing keeps a handle on it apart from the composite, so starting a new search never cancels the one before. The same goes for nextAdsSubscription. The new search calls getUi().clearAds() and resetStateFields(), but an older request still in flight can later deliver its ads into the freshly cleared list. I want to keep a reference to the current search subscription in a new field, filled in both places where a search subscription is created. At the start of a new search I will unsubscribe it, along with nextAdsSubscription, before resetting state. I could instead clear the whole compositeSubscription, but that would also drop any unrelated subscriptions it holds. Cancelling only the two search-related ones is narrower.

setNewSort calls currentFilter.setFilter straight away. If no search has set currentFilter yet, that is probably a NullPointerException. I will guard it so that sorting with no filter does nothing.

In showingItem the only check is the position window: position > adsAddedNumber - MIN_ADS_PRELOADED and position < totalAds - 1. That window can still hold even when adsAddedNumber is already equal to or greater than totalAds, so I will also require adsAddedNumber < totalAds. The existing null or isUnsubscribed check on nextAdsSubscription stays as it is.

Tests should check three things. Starting a second search unsubscribes the first and any pending next-page load. setNewSort with a null filter does not throw or search. showingItem does not call nextAds once every ad is loaded.